In the account screen, two things go wrong with the by-class view. Tapping the "by class" tab can fetch the category data twice, so rows may appear duplicated. Picking a new date keeps the old rows and page index, so results for the new date are mixed with stale ones. Each action should load its data once, showing only results for the current date starting from the first page.

In the byClass click branch I reset flag, ItemSelected and currPageIndex1, then call mRadioButton1.setChecked(true), set categoryId = 1, and call fillClassData(). As the existing comment notes, checking btn1 fires onCheckedChanged when btn1 was not already checked, and that handler loads category 1. So whenever btn1 starts unchecked, the data is fetched twice and probably appended twice. Rather than rework onCheckedChanged, I'll read mRadioButton1.isChecked() before calling setChecked. If the button was unchecked, the listener has done the load and I skip the explicit call. If it was already checked, no callback fires, so I still call fillClassData(). I keep categoryId = 1 either way, and I update the comment to say who loads when.

The date picker callback sets the text and then calls fillClassData() or fillTimeData() depending on ItemSelected. It never resets paging or the lists, so new-date results land after old-date rows, starting at whatever page the user had scrolled to. Before each reload I'll set currPageIndex1 or currPageIndex back to 1, clear adapter1.getList() or adapter.getList(), and notify the adapter so the stale rows disappear at once. I should check that getList() returns the adapter's live backing list and not a copy.

Tests should cover two things. A byClass tap with btn1 unchecked, and one with it already checked, should each produce exactly one fetch. A date change should show only the new date's first page.